In the Q&A list, cards that are reused while scrolling can lose their source name or answer count label. If a card once showed an item with no source or no answers, later items that do have them still show nothing. Each card should show what its own item has.

The bind method on QAListCardView sets sourceView to GONE when item.sourceName is empty, and extraView to GONE when item.answerCount is below 1. In the other branch it only sets the text. It never restores visibility. Since list cards are recycled, a view hidden for one item stays hidden when the card is bound to the next item, even though the text is set. The existing comment even records this behaviour. The fix is to set VISIBLE in each else branch, next to setText, so each bind sets visibility fully for both cases. I'll update the comment to match.

I could reset both views to VISIBLE at the top of the method, but setting visibility in each branch keeps the two outcomes together. A test should bind one card to an item with an empty source and zero answers, then bind it again to an item that has both. It should check that both views become visible and show the source name and "N个回答".